Several H5 screens and the webview mode listener each parse the JSON after "teldavex://webview?" with the same copy-pasted try/catch that falls back to null. This duplication makes it easy for one copy to drift from the others. The goal is one shared parsing behaviour across all of them, with the same results: valid JSON yields an H_H5Info, and malformed JSON yields null.

Right now this pop activity has two places that strip the "teldavex://webview?" prefix and parse the rest. One is the initial url check, which then calls setH5Page and finish. The other is inside the WebViewClient callback. Each runs mGson.fromJson(..., H_H5Info.class) inside a try that catches JsonSyntaxException and sets h5Info to null. The same block appears in H_Activity_H5_media, H_Activity_H5_Click, H_WebviewModeListener and H_H5Utils itself.

I'll put a static parseLink(Gson, String) on H_H5Utils, since that class already owns setH5Page and its own copies of this parsing. Passing the Gson in, rather than building a new one inside, lets each caller keep its own instance; the listener can keep using new Gson(). In this file, both spots call the helper, the JsonSyntaxException import goes, and the H_H5Utils import comes in. The behaviour must stay the same. Only JsonSyntaxException is caught, so any other exception still propagates as before. The null result still flows into setH5Page, which I probably should check handles null. A test should pin down that valid JSON gives the expected H_H5Info and malformed JSON gives null.